SalesLiveRepository only starts remote observation for the first farm it is asked about. Calling listFarmSales or a "Farm" filterSales for a second farm leaves that farm reading local rows only, so its sales never sync. Each requested farm should be observed remotely once.

Right now listFarmSales and filterSales gate observeRemote on the single isOnLine boolean. After the first call flips it to true, any later farmId, from either method, is silently skipped. The comment in listFarmSales even admits that only the first farmId is observed. The boolean answers "have we observed anything" when the real question is "have we observed this farm". I'll track a per-instance set of farm ids and use the return value of add as the guard. A repeat id still doesn't re-register, and a new id does. Both entry points share the same set, so a farm already observed through listFarmSales isn't observed again through a "Farm" filter, and the reverse holds too.

I'll keep setting isOnLine, since other code in the class may still read it. That still needs a look. Non-"Farm" filters keep reading local rows only. Tests should show three things. Two different farmIds each trigger observeRemote. The same farmId called twice, or through both methods, triggers it only once. A non-Farm filter never triggers it.